The settings file breaks outside Windows. The path built next to the program uses a hard-coded backslash and splits on a semicolon, so on Linux or macOS the file lands in the wrong place. A settings file given by full path also fails when its folder does not exist yet.

Both the name-based constructor and GetAbsolutePath take java.class.path, get the parent folder of that entry, split that folder's path on ";" and join the first part to the file name with "\\". On Unix the class path separator is ":" and the file separator is "/". The result is a name with a literal backslash in it, sitting in the wrong directory. I'll use File.pathSeparator for the split and File.separator for the join, which keeps the existing structure in both places. Building the path with new File(folder, path) would be tidier, but keeping the string form means GetAbsolutePath still returns exactly what the constructor uses.

The File constructor calls createNewFile with no parent check, so a nested settings path throws and only prints the stack trace. Calling getAbsoluteFile().getParentFile().mkdirs() first fixes that. Tests should cover a nested temp path being created as a real file, values round-tripping, and a faked jar class path resolving the name beside the jar.